The feed common-info class now names its fields in camelCase (appId, ugcKey, actionType and others), but the code that opens feed detail pages and app links still reads the old lowercase names and an old sub-app id field. That code no longer matches the class, so clicking a feed cannot reliably open its detail page, the gift detail page for app 333, the original feed of a forward, or the feed's app URL. Wanted: these jump paths work again against the current field names, and the extras sent to the detail pages keep their present keys and meaning.

The jump helper reads several values from the feed's common info. It reads the app id to pick between the gift detail page (app id 333) and the normal detail page, and it puts that app id into the bundle under "appid". When opening the original feed of a forward, it passes the outer feed's ugckey. When an action URL is present, it hands the URL, the app id and a sub-app id to `AppClient.openAppUrlWithReport`. Each read uses a name that `CellFeedCommInfo` no longer has. The class declares `ugcKey`, and the other call sites that read it are moving to `appId`, `recomType`, `actionType`, `curLikeKey` and `orgLikeKey`. So this file is simply out of step with the class. The `actionType` read near the top of the jump method already uses the new spelling, which confirms the direction.

I could keep the old lowercase fields on the class as duplicates, or add getters under the old names, and leave the callers alone. That would mean two fields per value that the parser has to fill and keep in agreement, and the rest of the project is already moving to the camelCase names. I would rather update the readers here, in the same way as the forward activity and the base feed activity.

The sub-app id needs more care than a rename. The replacement field on the common info is `subId`. `openAppUrlWithReport` takes a string there, so I convert it with `String.valueOf`. This is probably a numeric field; if it turns out to be a boxed type, a missing value would turn into the text "null", so I still need to check how it is declared and filled. I must also keep it apart from `getIdInfo().subId`, the feed's own sub id, which already goes into the bundle as "subid" and stays as it is.

What must not change are the bundle keys "appid", "ugckey" and "subid". The detail activities look values up by those strings, so only the field reads change and the keys stay lowercase. In `startOriginalFeedDetail` the 333 check and the ugckey come from the outer feed, while the app id, cell id, sub id and uin come from `getOriginalInfoSafe()`. I keep that split exactly as it is. The comment that only action types 0, 1, 2, 7 and 11 lead anywhere stays true, since the switch does not change. Other files outside this one probably still read the old names, so I need to search the project for `appid`, `ugckey`, `subAppId` and the other old spellings on `getFeedCommInfo()`.

A test should build a `BusinessFeedData` whose common info has a known `appId`, `ugcKey` and `subId`. It should check that app id 333 starts `QZoneGiftDetailActivity` and any other id starts `QzoneDetailActivity`. It should check that the bundle's "appid" equals the feed's `appId`. For the original-feed path, "ugckey" should carry the outer feed's `ugcKey` while "appid" carries the original's. When `actionUrl` is set, `openAppUrlWithReport` should receive the app id and the string form of `subId`.